Tapping an entry in the test history list can crash the app instead of opening the result screen. The cause is how the selected result is attached to the intent. Users should be able to open any past result from the history reliably.

In RiwayatAdapter's row click handler, the code builds an Intent for HasilActivity and attaches the tapped item with a hard (Parcelable) cast on hasilTests.get(position). The comment on that line already names the risk: if HasilTest is not Parcelable, the cast throws at runtime when a row is tapped, and the compiler cannot catch it. I think the model class is probably Serializable instead. I could make HasilTest implement Parcelable, but that means writing boilerplate in another class. Dropping the cast is simpler, and it lets the compiler choose the putExtra overload that matches HasilTest's real type, or refuse to build if none fits.

The Parcelable import then becomes unused, so I remove it too. I still need to check that HasilActivity reads "hasil" with the matching getter, either getSerializableExtra or getParcelableExtra, because a mismatch would give back null there. A test should tap a history row and confirm that HasilActivity opens with the same item's data.